In MainActivityj the exit dialog's button variables are misnamed. The button bound to R.id.btnYes is called btnLater, and the one bound to R.id.btnNo is called btnOk. A comment exists only to warn readers about this. The display-metrics local in setup also has an unclear name, dm_1. I want these names to match what they hold, so the exit dialog reads correctly at a glance. Behaviour must not change: both buttons still finish the activity, and Yes first opens the publisher search.

Today the exit dialog in MainActivityj looks up R.id.btnYes into a variable named btnLater and R.id.btnNo into one named btnOk. The names say the opposite of the ids, so there is a comment explaining the mapping. Anyone editing the listeners has to keep that mismatch in mind. The first listener opens the publisher search and then finishes. The second only finishes. Nothing is broken at runtime. The cost is that the code misleads the reader. Separately, the setup code reads screen height and width from a DisplayMetrics local called dm_1, which is an unclear name.

The fix is purely a rename. I call the buttons btnYes and btnNo after their ids, and that makes most of the comment redundant. I shorten the comment to the one useful fact: both buttons finish the activity, and Yes does so only after opening the publisher search. I rename dm_1 to metrics. While I'm here, I drop the explicit TextView casts on those two findViewById calls. They are unnecessary if the activity's compile target has the generic findViewById, which I still need to confirm. I'm leaving the LinearLayout cast on layoutContainer alone to keep the change narrow.

The height and width fields are assigned from the same heightPixels and widthPixels, so nothing downstream changes. The other similar renames across the project (the Kotlin MainActivity, ImageActivity, ConvolutionMatrix) are cleanups of the same kind. A test, if any, only needs to pin down behaviour. Tapping Yes launches the search intent and finishes. Tapping No only finishes. The native ad still shows in layoutContainer_dialog as before.